When someone enters a win-points number outside the allowed range in the games settings, the summary shows the clamped value but the preference keeps the raw number. The table now applies stored settings on return, so the stored value should be the clamped one the user saw.

Today noWinPointsListener rejects text that is not an integer by returning false. For a parsable number it works out a clamped intValue, writes it into the summary of winPointsEdit, and returns true. Android then persists the original stringValue, so the summary and the stored preference can disagree. That matters now because WattenFragment.onResume calls applySettings, which would probably pick up the raw out-of-range number from storage. I could clamp again wherever the setting is read, but then the stored value, the edit dialog's text and the summary would still disagree.

So when stringValue differs from the string form of intValue, I call winPointsEdit.setText with the clamped value and return false, which keeps the raw value from being written. I still need to check that setText does not call the change listener again. One side effect is that forms such as leading zeros also fail that comparison and get stored in normal form, which is fine. The listener's doc comment should say that out-of-range numbers are stored clamped. A test should type an out-of-range number through the real dialog, then check both the stored preference and the summary, and check that the table shows the clamped value after going back.